Three things in the shared helper class misbehave. A SendLogCat command received as text does not map to its command reliably. Names parsed from long relay "who am I" packets pick up trailing NUL characters. The FTP upload reports "Upload success" even when the server refuses to store the file, and leaves the file open. Each should now be handled or reported correctly.

The command parser only special-cases `AppString.Rom` and sends everything else through `AppString.valueOf(text[0])`. For SendLogCat the incoming text is probably the enum's `toString()` form, not its constant name, so `valueOf` fails. I'll match `AppString.SendLogCat.toString()` exactly, before the `valueOf` fallback. Rom uses `equalsIgnoreCase`, but I'll keep this match case-sensitive. In `processLongPacketRelay`, `msgData` is allocated at `data.length`, yet only `data.length - 21` bytes are copied in from offset 21. The tail stays zero-filled, and those zeros become NUL characters in the string that is split on "/", which corrupts the last name part. Sizing the buffer to `Math.max(0, data.length - 21)` fixes this, and the same clamp keeps a short packet from producing a negative size.

In the upload method, the boolean from `ftpClient.storeFile` is ignored. I'll assign it to `result`, which I need to confirm is declared as a boolean in that method. Success then returns "Upload success", and failure returns "Upload failed, store failed.". The input stream gets closed before disconnecting. Tests should check three things: a relay payload yields names with no trailing NULs, a mocked `storeFile` returning false produces the failure message, and the SendLogCat text resolves to `AppString.SendLogCat`.